The floating audio window service builds its window layout parameters in a helper called `getParams_2`. The name says nothing about what the helper does. The helper should have a descriptive name so the window setup reads clearly, in line with the naming cleanup going on across the project. Behavior must stay exactly the same.

In `initWindow`, the service gets the window manager, then calls the private helper `getParams_2`. That helper creates a new `WindowManager.LayoutParams`, assigns it to the `wmParams` field, and returns it. The caller then stores the returned object in `wmParams` again. The code comment already notes that this is the same object. After that, the caller sets top-left gravity and adds the floating layout. The "_2" suffix is unclear and gives a reader no hint that this is where the overlay window params get built. It is the same kind of placeholder name being replaced elsewhere, such as `getUserId_2`.

I'll rename the method to `getWindowParams`. I'll update the one call site in `initWindow` and its comment. I'll keep the redundant self-assignment as it is, since the goal is only a clearer name and not a change to how `wmParams` is set. The method is private, so nothing outside this class should refer to it. I'll still search the project for the old name to be sure. No behavior changes, so a successful build and a quick check that the overlay still appears and drags should be enough.